Links of the form add_favorites/<coin> (or add_favorites?favCoinId=<coin>) currently do nothing when they open the app: the home screen shows and no coin is added. They should add the named coin to the user's server-side favorites and refresh the favorites widget. A coin the server does not know should add nothing. A coin already in the favorites should be left alone. If the server refuses the add, the coin should still be kept locally. The home screen should stay on its Main tab rather than jump elsewhere. Shared and marketing links depend on this working.

Today ResponseCallback.kt only handles mode 0, the email change. The deep-link favorite path, mode 2, sits parked in ResponseCallback.2.kt alongside mode 1, along with its convenience constructor taking a Ref.ObjectRef<Coin>, the MainViewModel and the coin id. Nothing calls it. HomeActivity has no branch for tab code 2, and MainViewModel has no entry point, so an add_favorites link falls through.

The parked mode 2 code is not usable as it stands. It calls KeyboardUtils.addToFavorites, WidgetUtils.openTab and AnalyticsTracker.trackFavoriteAdded, and it imports app.format.KeyboardUtils and app.home.HomeTab. Those names probably do not match what the project provides. The working counterparts appear to be app.home.coins.KeyboardUtils.addFavorite, WidgetUtils.enqueueWidgetWorker (which refreshes the favorites widget), AnalyticsTracker.trackAddToFavorite, and app.markets.HomeTab. The parked code also catches everything that is not mode 1 in an else branch and overrides onFailure, while the live file overrides onError.

So I'll move mode 2 into ResponseCallback.kt as explicit `2 ->` branches, using those names. On success it tracks the add under the coin id and the "deep_link" label, then enqueues the widget worker. On error it adds the coin locally through addFavorite and also enqueues the worker. I'll bring the constructor across too, and strip mode 2 from the .2 file so it isn't defined twice.

I'll reuse the existing callback rather than writing a new one, because its constructor already fits the shape the caller needs. That caller is MainViewModel.addFavoriteFromLink. It looks the coin up with getCoinById, returns silently on a null coin or an already-favorited one, fills the coin ref, and POSTs to v2/favorites/{identifier}. HomeActivity needs TAB_ADD_FAVORITES = 2, dispatching when favCoinId is present and not blank. Widget refresh replaces tab switching, so the home should stay on Main.

A Robolectric test against the backend stub should pin several things down. Both the path form and the query form must land ethereum and solana in the backend favorites. An unknown coin must add nothing, while a following bitcoin link still works. After all that, the home's bottom navigation must remain on its Main item.